The mood grid does not build against the real AndroidX APIs. It takes a launcher type that is not the Compose activity-result launcher, and it passes item keys and content types through helper objects that no longer fit. Make the grid accept the standard launcher and give each cell a stable key taken from its mood, so cell state follows its record when the list changes.

Right now MoodGridContent types its launcher as ActivityLauncher<Intent, LaunchResult> from the launcher and result packages. It builds the key by wrapping MoodGridKeyFunction in a ListItemMapper behind a nullable let, and it builds contentType from MappedItemAction with ItemTransform. It calls MoodGridItem without an index. MoodGridItem is turning into a @Composable extension on LazyGridItemScope that takes the ManagedActivityResultLauncher<Intent, ActivityResult> and the index directly, so this caller has to follow. I switch the launcher type to the AndroidX one and forward index as the last argument.

For keys, the simplest fit is an inline lambda that reads moods[index] and passes it to MoodGridKeyFunction.INSTANCE. It sits directly on items(count = moods.size), so the index always stays in range. I drop the contentType mapping because every cell is the same kind of item. I also drop the null check around the key function. One thing still needs checking: keys must be unique, so MoodGridKeyFunction should return something like the record's id. A test should confirm that each cell shows the record at its own index and that cell state stays with its record when the list is reordered.